On this entity, calling refresh() deletes the row from the database, and calling delete() only reloads it, so nothing is removed. Each method should do what its name and documentation say: refresh reloads the entity from its row, delete removes it. Callers who refresh today lose data without warning.

Right now refresh() calls checkAttached() and then amazonDashSettingsDao.delete(this), and delete() calls amazonDashSettingsDao.refresh(this). The javadoc links are crossed the same way. The cause is simply that the two bodies and their doc comments are swapped. The fix is to make refresh() call the DAO's refresh and delete() call the DAO's delete, and to fix the {@link} targets to match. checkAttached() stays in both.

The one thing that needs care is save(). It calls beforeSave(), then this.refresh(), then fires getDeleteSubject(). Because refresh() currently deletes, save() actually removes the row, even though its comment says it only reloads. If I swap the methods and leave save() alone, save() quietly changes from deleting to reloading. That is not what this fix is about. So I point save() at this.delete() and update its comments, which keeps what it does today. Whether save() should behave this way at all is a separate question that still needs a look. Tests should check that refresh() leaves the row in place and reloads its fields, that delete() removes the row, and that save() still fires the delete subject exactly as before.